The category view holder in the inference screen no longer builds against the code around it. The classifier's description lookup has a different name and shape, the item layout's image view has a new binding name, the call that loads the examples layout into a ConstraintSet uses an unclear method name that ConstraintSet does not offer, and the binding values are not set in the form the other holders use. The holder should compile and behave as it does today.

Today the holder rounds the corners of binding.icon in its init block. It calls ConstraintSet().n(...) with the examples layout and keeps only the Unit result. In bindCategory it sets category, highlighted and selected on the binding through property assignment, then executes pending bindings. It also branches on category.getDescriptionResId(context) == 0. The classifier now exposes this lookup as an extension named descriptionResId, and I switch the import and call site to match. The layout's image view is now exposed as iconView, and the sibling SubLesionViewHolder and LesionSelectionViewHolder round iconView as well. For the ConstraintSet I use its real load(context, layoutId) call. That keeps the existing behaviour, where the loaded set is thrown away. Fixing that is a separate question that probably needs a look, and I don't take it on here.

For the binding I use the explicit setCategory, setHighlighted and setSelected calls, the same way the other holders now do. Property syntax on the generated Java binding probably doesn't resolve reliably for these variables. The branch still edits nameText's layout params through an unclear field l, and that needs a separate look. I keep the contentDescription "selectedLesion" and the 0 check exactly as they are. A test should bind one category whose description resource is 0 and one whose resource is non-zero. It should check that the two layouts differ as expected, that contentDescription is "selectedLesion", and that iconView clips to its outline.